Several methods in the seat-selection screen and the match-details screen have misspelled or misleading names that do not say what they do. The names should describe the actual behaviour, so the code is easier to read and maintain. Behaviour must not change.

In SelectSeat, onclicktloadticket is called once from setup after the bundle's "type" is read. It is not a click handler. It picks a seat adapter, for example a SingleseatAdapter for "Solo", and attaches it to the recycler view. sendreport does not send a report either. It inflates the dialoggetusrname layout to prompt for a username when a seat has been chosen. I am renaming them to showSeats and showJoinDialog so the names match what they do. In the match-details screen, getresullthistory is misspelled and actually loads one match's details, so it becomes loadMatchDetails.

This is a pure rename. Bodies, arguments and the "Select your seat" toast for a null seatname stay as they are. Every call site has to be updated: the retry button, the initial load, the setup call in SelectSeat, and the seat button's click handler. I still need to check whether other classes or layout onClick attributes refer to the public sendreport. There is no new behaviour for a test to pin down, so a successful build is the main check.